The shared view-model factory in the base package refers to its types through unclear names: `L`, `M.b_2`, and the annotation `e_2` from `k.b.a`. This makes it hard to tell which lifecycle and annotation types it depends on, and it fits poorly with the fragment factories that take it as a view-model factory. It should be written against the real AndroidX lifecycle view-model types and a standard not-null annotation, so the code reads clearly and lines up with its callers. Its lookup behaviour must stay the same.

Right now `ViewModelFactory` implements `M.b_2`. It holds a map from `Class<? extends L>` to `Provider<L>`, and its override `a` is marked with `@e_2`. That method first looks for an exact key. If there is none, it walks `creators.entrySet()` and takes the first entry whose key `modelClass.isAssignableFrom`, so with several matches the map's iteration order decides. Judging by how they are used, `L` is the view model base and `M.b_2` is the provider's factory interface, and `e_2` sits where a not-null annotation would. I plan to swap these for `ViewModel`, `ViewModelProvider.Factory` and `org.jetbrains.annotations.NotNull`. The map's key and value types, the constructor parameter and the loop's entry type all take the same renaming. I leave the exact-match and subclass-fallback logic alone, because the only goal is clearer types, not different resolution. The method stays named `a`. I still need to confirm that `@Override` on `a` lines up with the interface's creation method once it is `ViewModelProvider.Factory`.

This ties into other code. `ViewModelFactoryProvider` builds this class from a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. `MainFragmentFactory`, `AuctionSearchResultFragment_Factory` and `SearchSuggestionFragmentFactory` take a `Provider<ViewModelProvider.Factory>`. All of them must move to the same types at the same time, or they will no longer compile together. Tests should check three cases: an exact class hit returns that provider's instance, a requested supertype falls back to a registered subclass, and the injected factory still fits wherever a `ViewModelProvider.Factory` is expected.